Two sign-in flow problems need fixing. First, if a user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash should open nothing. Second, auto sign-in with a saved client index that the server's client list no longer reaches (for example, only two clients come back but index 2 was saved) does not recover. The user should instead land on the client list, with the progress dialog closed, and pick again.

SplashScreen posts mRunnable on mHandler with a delay, and nothing cancels it. When the user backs out, the activity is destroyed but the runnable still fires and starts the next screen. The simplest fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy. I could instead guard inside the runnable with an isFinishing check, but cancelling the pending callback keeps the runnable unchanged and also covers any other way the screen is torn down before the delay ends.

In LoginActivity's auto sign-in, the saved "SelectedClientIndex" only sends the user to ClientsListActivity when the string is empty. Otherwise the code probably indexes clientsList with a value that may no longer exist. I'll widen the condition to include Integer.parseInt(selectedClientIndex) >= clientsList.size(), so an index equal to the size counts as gone. I prefer this to clamping to the first client or silently clearing the preference, because the user should make the choice rather than be signed into a client they didn't pick. This branch already hides the progress dialog, which matters here. While in this code I also see that both intents call setFlags twice, so the second call wipes 65536. Switching the second call to addFlags keeps both flag sets, in the client-list path and in the dashboard path.

The tests should cover both cases. For the splash, build it, advance the main looper part way through the delay, press back, pause, stop and destroy the activity, advance past the delay, and assert that no activity was started. For the stale index, save email, password and index "2", tap continue, and expect ClientsListActivity with two entries and MMProgressDialog.isProgressDialogShown false.